The happy path of changing the profile avatar has no test today. Only the backend-failure case is checked, and its steps for opening the drawer and handing back a picked gallery photo sit privately inside that one test class. A test is wanted showing that a picked avatar is uploaded and that the server's URL is stored locally.

BackendFailureTest has two private pieces. One is an openDrawer helper, which opens drawerLayoutMain at GravityCompat.START without animation, since Robolectric draws no frames. The other is an inline block that builds a LocalMedia from a temp PNG and feeds it to SelectorProviders' onResultCallListener, which stands in for the gallery. The new success-path test needs both steps. Copying them would mean two places to fix whenever the picture-selector wiring changes, so I am moving them up into the abstract AppTest base class as protected static helpers, openDrawer and pickPhoto. pickPhoto idles 2000 ms, as the inline code did, so the upload can settle before anyone asserts.

BackendFailureTest then drops its imports and the private helper and calls pickPhoto(). Its assertions stay as they are: no loading dialog, and the old avatar kept in MMKV. A new ProfileTest should pin down the success path. The stored user's avatar starts with "avatar/" plus their uuid, and MMKV's "user_icon" equals "/" plus that avatar path.